The trend label and canvas classes hold a lot of dead local variables: values that are computed or assigned and then never read. The printable labels class has several of them, as do the on-screen labels and the trend canvas. They clutter the code, trigger compiler and IDE warnings, and mislead readers about what the layout code depends on. They should be cleaned up with no change in behaviour.

In the printable labels class, refreshLabels reads parent.getWidth() and parent.getHeight() into locals that nothing uses. The bar-image setup computes topBarTop and printHeight, and those are never read. The info-column setup computes topBarTop again, getMaxStringPixelWidth declares an unused rc flag, and resetHeight reads plotPoint.length into a local that is thrown away. The `x = width - 50 + 10` lines in the other methods refer to a `width` that is not one of the locals I am dropping, so I still need to check that they resolve to a field or parameter and keep compiling. All the dropped expressions are side-effect-free getters, field arithmetic or an array length read, so taking them out cannot change the drawing. resetHeight ends up empty, and I keep it rather than delete it because callers probably depend on it.

The same kinds of unused locals appear in the on-screen labels class and in the trend canvas, so I clean them up together. The canvas also has redundant casts and an alias copy of myProperties. I need to make sure the `new HsrTable(...)` construction stays, because its constructor probably shows the table. There is no behaviour to test beyond the code compiling cleanly and the printed and on-screen trend labels looking exactly as they did before.